Every presenter in the app hardcodes its network retry settings as DeviceAvailabilityRetryWithDelay(5, 5000), or the same values written as 5 * 1000 or 5_000. Tuning how many times requests retry, or how long they wait between tries, means hunting through many files. The retry policy should be defined in one shared place, so changing it once applies everywhere.

Today the SurveyPresenter builds two getTrackerInstallation chains with retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)). The feedback, change-password, forgot-password, temporary-password, referral, set-password, maintenance and verification presenters repeat the same pair as literals, written as 5000, 5 * 1000 or 5_000. Nothing ties them together, so a retry tweak can easily miss one call site. The helper package already has a Constant object, which is the natural home. I'll add MAX_RETRIES and RETRY_DELAY there and have every call pass those instead of literals. I won't bake defaults into DeviceAvailabilityRetryWithDelay itself, because an explicit argument at each call keeps the option of a per-call override.

The constants need to hold the existing values, 5 and 5000. Their types must match the helper's constructor parameters, probably Int and Long or Int, which I'll confirm. Behavior should not change at all. The FriendReferPresenter comment still names 5 and 5_000, so I need to reword or recheck it. I should also search for any leftover literal calls in the presenters not yet covered. A test can check that the constants equal 5 and 5000 and that a failing source is retried exactly MAX_RETRIES times.